The menu screen picks the screen to open from bare numeric codes: 105 for sign-in, 106 for the main screen, 107 for my-info. The same codes are spread across other activities and the data loader, so they can silently drift apart. I want every view type referred to by one shared, named definition, so a code is defined in one place. Behaviour must stay exactly the same.

In MenuActivity the settings button gets the string tag "105", and move() switches on that value. Case 105 opens SignInActivity, case 107 opens MyInfoActivity and case 106 opens MainActivity. The same numbers turn up elsewhere. MainActivity sets mViewMode to 106, and a comment there ties that to the menu tag. MyInfoActivity uses 107. ViewDataLoadTask switches on 100 through 112 and works out a PATHS index by subtracting 100. Nothing ties these literals together, so a renumbered type would break navigation or URL selection without any compile error. I'm replacing them with the named view-type constants on Def: VIEW_DATA_TYPE_SIGN_IN, _MYINFO, _MAIN, and the rest.

The tag is stored as a String, so I keep the Integer.valueOf(...).toString() form and only swap the literal for the sign-in constant. Moving the tag to an Integer would change how move() parses it, and that is outside the scope here. The constants have to be compile-time ints so they stay legal as case labels. Their values must stay 105, 106 and 107, and VIEW_START_INDEX must stay 100, or the offset into PATHS moves. The inline comments that still say "105" and "106" should probably be reworded later. A test should check that each menu tag and case opens the same activity as before.